The save-by-time task in the JiGongQian fragment area uses meaningless names like `s` for the request URL and the JSON text. Its sibling tasks use the same names, which makes the code hard to read and review. Rename these locals and parameters to descriptive names so their purpose is obvious. Behaviour must not change.

SaveJiShiday builds its request parameters and then stores the `url_save_jishi` resource string in a local called `s`. It passes that to `DNDataSource.list_FromNET` and feeds the returned text into `parseJson(String s)`. That method wraps the text in a `JSONObject`, and if `status` is present and not 1 it stores the status string in `obj1`. The name `s` tells a reader nothing. The same pattern repeats in SaveXingQing, SelectCompanys, DelJiaBanInfo, SaveJiShiInfo and the fragment's listeners, so I'm renaming consistently across them. SaveJiShiInfo already calls its URL `url`, so that is the natural name for the local, and `text` fits the `parseJson` parameter.

This is a pure rename. Nothing else in the file uses these names, so there is no shadowing risk. The null-map-on-exception handling, the status check and the progress dialog all stay as they are. I'm not touching the parsing logic itself. A test only needs to confirm that behaviour is unchanged: a status other than 1 yields that status string in `responseCode`, and any exception still yields a null map.